The metronome page tests do not match how the page really tracks time, so some of them are unreliable. The countdown test moves the test clock forward by minutes and expects the countdown to end, but the countdown runs on wall-clock time. Setup does not wait for the broadcast that stops any earlier playback, and that broadcast can arrive in the middle of a test. The real-time wait helper is also easy to confuse with Object.wait. The tests should be reliable, still check the timer dialog, and confirm that two countdowns in a row each stop playback.

Setup builds MainActivity, runs one idle(), and then looks for the fragment. Starting the activity stops any older playback, but the test comment I am adding notes that its broadcast arrives 100 ms later. A plain idle() only runs what is due now, so that broadcast is left queued and fires during whatever the test does first. I will idle the main looper for 200 ms of test time instead, which covers the delay with some margin. The 200 ms is a judgement call, not a measured value.

The countdown test opens the timer dialog, picks six minutes, and then calls idleFor with five minutes and then one minute and two seconds. It expects playback to be on after the first step and off after the second. That only works if the countdown is driven by the looper's fake clock. The countdown actually runs on the wall clock, so jumping the looper forward proves nothing. I could move the countdown onto the looper clock, but the app behaviour is what it is, and waiting six real minutes in a test is not an option. So I will split the test into two parts. The first part keeps the dialog path: playback starts, countdownLayout is VISIBLE, countdown_tv shows "06:00", and countdown_close hides the layout. The second part starts a one-unit countdown directly, twice in a row, through the fragment's startCountdown. I still need to check that this method can be called from the test. Each round must be playing right after it starts and stopped after about 1.5 real seconds. That also proves the second countdown runs its own length and is not cut short or skipped because of the first.

The real-time helper is currently called wait(int). It is only an overload, but it looks like Object.wait, and a reader cannot tell that it burns wall time by looping on System.nanoTime while idling the looper in 20 ms steps. I will rename it to waitReal and update playWritesClicksAndStopEndsThem to use the new name.

There is a related fix in the fragment. tapBpm stamps taps with System.currentTimeMillis, which the test clock cannot control. Switching it to SystemClock.uptimeMillis lets the test clock drive the 2000 ms reset of the tap list and the BPM averaging.